Several problems show up in the WebRTC video component. If the component is destroyed while a recording is running, the file is left unfinished and cannot be played. In ROI crop mode, the frame from the video track is released by the component even though the track still owns it and is about to record it. Meanwhile, each cropped frame is never released, so buffers pile up. Commands can crash when the component's device id is unset, and so can a recording path that has no slash. Screenshot writes can also leak their file stream. These should all just work.

Start with the frame path in the sink. When an ROI crop applies, it builds a new VideoFrame from the result of cropAndScale and then calls videoFrame.release() on the incoming frame. That frame belongs to the track, which releases it after the call returns, so this is a double release. There is also an ordering problem: later in the same method, mediaRecorder.recordVideoData(videoFrame) reads that frame after it has already been released. The cropped frame, which the sink created itself, is never released at all. The fix is to stop touching the source frame and to release retFrame at the very end, after rendering and recording, but only when it is not the same object as videoFrame. If the renderer wants to keep a frame, it retains it itself. A test should hold the renderer's last cropped frame, push another ROI, and then expect retain() on the old frame to throw IllegalStateException, because its count has reached zero.

Next, destroy. It releases the surface view and drops the ROI callback, but it leaves a running recorder alone, so the muxer never finalizes the file. If mediaRecorder.isRunning() is true, I call stopMediaRecord(devId) so the file gets closed. The wrapper also needs matching care: starting a recorder with a reused recorderId should stop the old one first rather than silently replace it in the map. The test can start a recording, push one frame, destroy the component, and then probe the file for one 64x48 mpeg4 frame.

The device id checks call this.devId.equals(devId), which throws whenever the component's own id was never set. Flipping the comparison to devId.equals(this.devId) turns that case into the normal "device id mismatch" callback. This assumes the incoming devId has already been checked for null earlier in those methods, which I still need to confirm. In the recording method, path.substring(0, index) throws when lastIndexOf('/') returns -1. Clamping the index with Math.max(index, 0) keeps a path without a slash from throwing there. The value of that expression is not used afterwards, so for now I only need it not to throw.

Finally, the screenshot writer opens a FileOutputStream, writes to it, and closes it manually, so a failed write leaks the stream. Try-with-resources closes it on both paths, and the existing IOException handler still logs the failure. The same pattern applies to the cover JPEG writer in the JNI helper, which is changing alongside this.